The rating prompt waits too long for users who have had their account for a while. Before any "ask later" postponement, the seven-day wait currently starts on the first day the app checks, not on the day the user signed up. An account older than a week should see the prompt on its next trade. A brand-new account should still not see it.

Today, `showGoodPraiseDialog` handles a missing SP_KEY_DIALOG_SHOW_LAST_DATE by filling in `DateUtils.formatToday()` and writing that value back. So the first check stamps today, and the "more than 7 days since the stored date" condition can't pass for another week, however old the account is. The fix is to fall back to the sign-up day, taken as the date part of `BkApp.currUser.addTime` via `substring(0, 10)`. I also stop persisting the fallback, so it keeps following `addTime` until a real postponement stores a date. That store probably happens elsewhere in the dismiss path, which I should confirm. The `substring` assumes `addTime` always starts with a ten-character yyyy-MM-dd date. That is probably true, since `parseTime` already reads it, but it is worth a glance.

The other conditions stay as they are: the `has good praise` flag, the postponement count, and the at-least-3-days-old check on `regDate`. The test in StartJobsTest should cover two cases. A trade on a same-day account shows no prompt. After `addTime` is moved back ten days and saved, the next trade brings up the dialog with its three buttons. The test should no longer touch SPStaticUtils directly.